When an author has an avatar, the article share link from the product detail webview puts the avatar URL and nickname into the query string as raw text. A nickname or avatar URL that contains characters such as &, =, ? or spaces, or non-ASCII text like Chinese, can make the shared page get the wrong values. Those values should come through intact.

In ProductStoreRankProductDetailWebviewActiviy the share URL is built by string concatenation. When `avatar` is non-empty, it appends `headUrl` and `nickname` directly after `&avatar=` and `&nickname=`. `headUrl` is itself a URL and probably has its own `?` and `&`, so its query parameters end up as extra parameters of the share page. A nickname with reserved characters breaks the query the same way. The fix is to percent-encode both values as they are appended.

Since this is Android code, I use `Uri.encode`, which needs an `android.net.Uri` import. The video share path in VideoFragment gets the same fix with `URLEncoder.encode(..., "UTF-8")`. `Uri.encode` writes spaces as %20, not +, which probably suits a page that reads from location.search. `infoID2` and the UID are left unencoded, as they are most likely plain identifiers. A null `nickname` or `headUrl` needs a look, because that case probably appends the text "null". A test should build the link with a nickname containing & and Chinese text, plus an avatar URL that has its own query, and check that both values come back out of the share URL exactly as they went in.